The composable content this dispatcher holds and passes on is still cast to the old lambda type. The rest of the app is moving to a single composable-function wrapper, and new code such as the list rows and their badges already builds content that way. Any of these slots that receives such content would probably fail with a cast error as soon as that branch composes. That covers the modifier/state/content cases, the host and touch-host cases, and the per-row remembered lambda. The dispatcher should accept the shared content type in every branch, so hosted, calendar, section and list-row content render without crashing.

This class is a merged lambda. It switches on a case index and reads three captured fields: modifier, state and content. In case 0, cases 1 to 3 and the default branch, it casts content to ComposeLambda and passes it on to CalendarField, HostedContent.Content, TimeProvider.Section and similar composables. It also stores the result of ComposeRememberLambda.rememberRecompositionCache for each list row in a ComposeLambda local. Once content is created as the new shared wrapper, those casts stop matching the runtime type. That is the problem: the classes no longer line up, so a branch can throw before it draws anything.

The fix I'm choosing is to change each cast and each local to ComposableFunction, the type the list rows and badges already build. That keeps one content type across the UI. I could widen everything to Object instead, and HostedContent.Content now takes Object, which makes case 2 tolerant either way. But CalendarField, Section and the other targets probably still declare a typed content parameter, and an untyped local would hide mistakes in those calls. I also don't want an adapter from ComposeLambda to the new type. It would leave two lambda types in use and add a wrapping step on every recomposition.

Everything else in each branch stays as it is. The composer.N guard in case 0 and in the default branch is untouched. The changedFlags constants 3079, 1 and 385 are untouched. The row's click lambda is still rebuilt when composer.f(item) reports a change. A null content still passes through the cast. The per-row remembered lambda is the subtle spot: its local type has to agree with what rememberRecompositionCache now returns. I need to check that method's return type, along with the content parameter types of ComposeUtils2.CalendarField and TimeProvider.Section, and any other place that creates content for these slots.

A test should build content with the shared wrapper and run each case: 0, 1, 2, 3, the row case and the default. It should check that none of them throws on the cast and that the content is actually called. It should also confirm that the flag values each target receives are unchanged, and that the list row gets its remembered lambda under the same key as before.